The LAN playback list view model does not build cleanly against the rest of the project. It imports resources from an unclear `res` package, and it reaches a device-info service through an unclear `n1.a_2` helper. It also reads the channel tab names in a form the channel-info type probably no longer accepts. I want it to compile against the project's real resource and channel-info APIs. Channel tab titles must keep working exactly as they do today.

Right now `LanVideoListViewModel` lazily builds a `deviceInfoService` by calling `n1.a_2.c().a("/DevInfoManager/DevInfoForPlay").navigation()`. What `n1.a_2` is remains unclear, and nothing else here seems to depend on it. The base `PlaybackListViewModel` is being moved onto `ARouter.getInstance().build(...)`, along with `Dispatchers.IO`, `postValue` and `coerceAtLeast`, and it already has its own `DeviceInfoServiceFactory`. The subclass copy looks unused, so I'd rather drop it, and its `DeviceInfoServiceForPlay` import, than port it to ARouter. I still need to search the class for any reader of `deviceInfoService` before deleting it.

The resource import should point at `com.melsaro.ipc.R` instead of `res.R`. I should check that every `R.` reference in the file resolves there.

In `buildChannelTabs`, `channelTabInfo.channelTabStringList` becomes an explicit `getChannelTabStringList()` call, matching the base class. The property form probably doesn't resolve on that type. The mapping itself stays the same: each id in `channelIds` indexes `strList`, and `getOrNull(it) ?: ""` gives an empty title for a missing entry.

A test should pin that edge. Given a tab list shorter than the channel ids, the out-of-range id should produce a `ChannelListBean` with an empty name and a single-element channel array. In-range ids should take their matching names.